The new-user limited-time offer (J20) never appears in normal use. Nothing on the main screen asks for it when the app opens, so its daily check and dialog only run when something calls them directly. Opening the main screen should bring up the offer dialog at most once a day. It should show only for users who are not VIP and only when the app is not in review mode. This matters because the offer is meant to reach new users as soon as they arrive, and right now it never reaches them.

`MainViewModel.showDialogs(activity)` is the opening flow of the main screen. It deals with the update check and then hands the clipboard data from `CopyRidUtil` to `SchemeUtil.parseData`. It never calls `LimitGuideUtil.request`, so the `NewUserGuideDialog` never comes up on its own. The only code that calls that request is a test in `VipTest`. That test invokes it by hand and then checks the review-mode, VIP and once-a-day rules. The offer logic works, but nothing in the app triggers it.

The fix is to call `LimitGuideUtil.request(activity)` at the end of `showDialogs`, after `SchemeUtil.parseData`. I could instead put it in `MainActivity` or in `HomeFragment`. `showDialogs` is better because it already gathers the dialogs that open with the main screen. It is also where a reader would look for this. `LimitGuideUtil` already does its own gating: it skips review mode and VIP users, and it records `LimitGuideUtil_DATE` so the offer shows once per day. The caller therefore needs no conditions of its own, and repeated calls to `showDialogs` are harmless. How it stacks with the update dialog on the same launch probably needs a look, but both are separate fragments.

The cases to pin down:
- A fresh non-VIP user outside review mode sees the offer, and today's date gets stored.
- A second call on the same day stops before doing anything visible.
- With the stored date pushed into the past, review mode suppresses the offer.
- A VIP user is suppressed as well.

The test should exercise these through `showDialogs` and not through `LimitGuideUtil` directly, because the point of the change is that the main screen triggers the offer.

That means the test moves out of `VipTest` and into `MainActivityTest`. For it to work there, `MainActivityTest` has to extend `AppTestBase` instead of running its own `StubServer`, `RuntimeEnvironment` application and config reset. `AppTestBase` probably supplies the stub server, a logged-in non-VIP user, `app`, and the `await`/`settle` helpers that the offer test needs. Its `setUp` then only builds the activity and idles.

The new test relies on the dialog that opened during `setUp` and awaits it. It then removes the dialog and creates a `MainViewModel` to call `showDialogs` three more times:
1. Once on the same day.
2. Once with the date reset and `review_mode` set to 1.
3. Once with review mode off and `is_vip` set to 1 on the current user.

After settling, it asserts that no `NewUserGuideDialog` exists. `VipTest` then drops the old test, its now-unused imports, and the J20 mention in its header comment, which points to `MainActivityTest` instead.